The brew-limits helpers refer to the Kotlin runtime through short, unclear names (`e.j`, `e.v.d.l`, a call `l.f`), and the doc comment even says a zone "throws j". Nobody reading or debugging this can tell what is thrown or what is checked. The code should use the real, readable Kotlin runtime classes, consistent with the rest of the data layer, with behaviour unchanged.

Today `isInLimits` and `targetTempForZone` each start with `l.f(receiver, "$this$…")`, which is probably the runtime's non-null parameter check. The zone switch in `targetTempForZone` ends in a default branch that throws `new j()`, which is probably the exhaustive-`when` failure. A null zone skips the switch and returns null, and `isInLimits` treats that as out of limits. The helpers work, but the names hide what happens: a stack trace showing `j` tells the reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, call `Intrinsics.checkNotNullParameter` with the same argument names, throw `NoWhenBranchMatchedException` in the default branch, and rewrite the doc comment to match. I am not restructuring the switch into something else, because the aim is readability with identical control flow: a null zone or None gives null, each other listed zone maps to its getter, and anything else throws.

The same renaming has already happened across `APIResult`, `BrewPrintListPage` and `BrewPrintsShelfPage`, so leaving this file as it is would leave the project with mixed names. I still need to check that the Kotlin stdlib is a real dependency and that no remaining code imports the old `e.*` names. Tests should pin down three things: passing null to either helper fails with the parameter name in the message, an unlisted zone throws `NoWhenBranchMatchedException`, and a null zone makes `isInLimits` return false.